On the payment password setup screen, if the second (confirmation) entry matches but setting the password fails on the network, the screen still asks for confirmation. The next press of Next, however, is treated as a brand-new first entry and silently replaces the saved password. The screen's state should match what it shows. A network failure should keep the user on the confirmation step. A mismatch or an unsuccessful server answer should return to the first entry.

In judgePassword, the else branch handles the confirmation entry. It sets isFirst back to true before comparing, no matter what happens next. That suits a mismatch, since showPasswordNotSameDialog expects a fresh start on OK. It also suits the branch of setNewPassword's callback for an answer that is not HTTP success with code 200, which clears the field and restores the "下一步" and "请填写6位数字支付密码" texts. But when the request fails on the network, nothing seems to reset the UI. The user still sees "确认6位数字支付密码" while isFirst is already true, so the next Next press stores the typed digits as a new first password. I should check the failure callback to confirm it leaves the texts alone.

Rather than adding UI resets to the failure path, I'll stop resetting up front. I'll set isFirst = true only where the flow really restarts: in the mismatch branch before showing the dialog, and in the unsuccessful-answer branch next to its existing UI reset. The dialog's cancel button still sets it to false, so that path is unchanged. On success the flag stays false, which is probably harmless if the screen moves on. The class comment needs updating too. A test should pin three cases. A network failure followed by Next compares against the saved password. A mismatch confirmed with OK starts over. A non-200 answer starts over.